In the SD card concern dialogs, dismissing one dialog (for example the shop dialog) also hides the next dialog when the condition changes straight to another kind such as UN_FORMAT. The user then misses a warning they need to act on. Each new dialog kind should appear even after a different one was dismissed.

Right now, inside the `hasDialog > DIALOG_NONE` branch, `showDialogState` is created with a plain `remember { mutableStateOf(true) }`. Compose stores it by position in that branch. Its existing comment says it only resets when `hasDialog` goes back to `DIALOG_NONE` and the branch leaves composition. So once the user dismisses a dialog and `showDialog` becomes false, a direct switch from one dialog kind to another keeps it false. The new dialog never shows.

The fix is to key the remembered state on `hasDialog`. Then any change of dialog kind creates fresh state set to true, and leaving the branch still resets it as before. Tracking a separate "last dismissed kind" variable would also work, but keying `remember` is the idiomatic way and keeps everything in one line. One edge case: a recomposition where `hasDialog` stays the same must keep the dialog dismissed. Keying preserves that. I also need to update the comment to match the new behaviour. A test should dismiss the shop dialog, move straight to UN_FORMAT and check that it shows, then recompose with the same value and check that it stays hidden.